The goods detail scroll listener refers to the activity's layout manager and bottom bar by names that don't match what the activity actually exposes. That leaves the listener out of step with the rest of the screen. It should use the real names so it builds and behaves as intended.

When scrolling settles to SCROLL_STATE_IDLE, this listener reads the last visible position through an unclear call, layoutManager.g(). The button logic runs only when that position is the final item and the list is visible. The bottom bar shows when lastVisiblePos is at least getItemCount() - 3 and both goodsModel and supplierModel are non-null; otherwise it is hidden. The name g() says nothing about its meaning, and activity.bottomBar is probably not the field the activity declares. The matching view is likely bottomTab, which fits the renames going on in the sibling listeners.

I'll call findLastVisibleItemPosition(), which is what the logic plainly expects, and point to activity.bottomTab. Both thresholds and the null checks stay as they are. I still need to confirm that the activity declares bottomTab and a LinearLayoutManager-typed layoutManager. A test should cover an eight-item list: the bar shows from position 5, stays hidden at 4, and stays hidden whenever either model is null.